The hand-written binding factory that builds the app's dependency graph no longer agrees with the rest of the app. It still builds and casts to the old settings, profile, theme and partner-theme types, and reads component fields by names that the component no longer uses. Activities and the component's own factory methods, meanwhile, expect a PreferencesStore, a ThemeSettingsDelegate, an OnboardingStateStore and so on. The factory has to hand out exactly the types its consumers cast to, under the field names they read, so that the graph compiles and the first request for a binding does not crash.

Right now the switch in SwitchingProvider builds objects by integer key and casts what it pulls from the component. Case 3 constructs a MobCoreSettings from the application context, and case 2 feeds it into ClientConfig. Case 14 builds a ProfileProvider from a list of repositories typed as VelvoVexRepository, ThemeRepository and MobCoreSettings. Case 58 builds a ColorSchemeSettingsRepository and case 59 builds a MapColorSchemeProvider. The VelvoVex repository case builds a DefaultVelvoVexRepository, and case 62 reads component.appSettingsProvider. Every read of settings goes through component.mobCoreSettings.

The consumers have moved on. AppComponent2's createMobCoreHandler casts key 3 to PreferencesStore. createOperatorCache and its siblings cast key 59 to ThemeSettingsDelegate. NavigationStepHandler, OperatorFilterActivityBase and FilterSyncCoroutine all expect a PreferencesStore from key 3. The component's fields are now named preferencesStoreProvider, sharedEventsProvider, delegatingDataSourceProvider, themeSettingsDelegateProvider and appSettingsStoreProvider. So the factory refers to fields that no longer exist, and even where it compiled it would put an object of the wrong class behind a key that consumers cast to something else. That means a ClassCastException on first use.

I could bend the consumers back to the old names, but they span several activities, a coroutine and the component itself, and they already agree with each other. The smaller and more consistent fix is to make the factory produce what they expect. Case 3 should build a PreferencesStore, case 14 a ProfileSyncManager, case 58 a DelegatingDataSource over the SessionRepository, case 59 a ThemeSettingsDelegate over the SessionSource, and the VelvoVex binding a VelvoVexRepositoryImpl. The VelvoVex local and remote data sources need to come from the com.bravara.lib.data.velvovex packages. Every component.mobCoreSettings read becomes preferencesStoreProvider, and appSettingsProvider becomes appSettingsStoreProvider. I keep local variable names like mobCoreSettings and velvoVexRepository as they are. They are harmless, and renaming them adds noise. The comments that still say MobCoreSettings or ProfileProvider are now stale and probably deserve a follow-up.

Some behaviour must not shift. Case 14 still has to receive chargingLocationRepositoryProvider unresolved, because of the cycle the comments describe, so only the constructed type changes and the argument order and laziness stay the same. Key 3 should stay the single instance shared by ClientConfig, GeoLocationRepository, case 100, case 135 and case 153. I need to confirm that the scoping wrapper around preferencesStoreProvider still memoizes the way mobCoreSettings did. Case 62 keeps its ImmutableSet with the one OnboardingMigration. Its store now comes from appSettingsStoreProvider and is still cast to OnboardingStateStore.

I also need to check a few things. The constructors of ProfileSyncManager, DelegatingDataSource, ThemeSettingsDelegate, VelvoVexRepositoryImpl and PreferencesStore must accept the same arguments in the same order as the classes they replace. The remaining cases I have not touched should not cast these keys to old types. OperatorFilterActivityBase aliases OnboardingStateStore as AppSettingsStore, so its appSettingsStoreProvider cast lines up with case 62's consumer type.

A test should build the component and request each affected key: 3, 14, 58, 59, the VelvoVex repository and 62. It should assert the concrete class of each, PreferencesStore, ProfileSyncManager, DelegatingDataSource, ThemeSettingsDelegate, VelvoVexRepositoryImpl and the migrating preferences, with no cast failure. It should also check that repeated gets of key 3 return the same instance. Finally, it should check that resolving ProfileSyncManager and then the charging location service completes without recursing through the 14/40 cycle.